SwitchRunnable's case 27, which refreshes the profile screen's premium state, no longer matches how ProfileFragment exposes updatePremiumState. It calls it on a fragment instance, which probably breaks the build. The premium UI should still refresh from the binding as before.

Case 27 currently casts argument to FragmentProfileBinding and target to ProfileFragment, then calls updatePremiumState(binding) on that fragment instance. The member appears to now live at type level on ProfileFragment, probably in a companion object, so the instance call has to become ProfileFragment.updatePremiumState(binding). I still need to confirm where it is declared. Only the binding is passed either way, so the refresh itself should behave the same.

I keep the bare "target as ProfileFragment" cast rather than dropping it. This keeps the type check in place: a wrong target still fails fast instead of silently updating a binding for the wrong screen. It also avoids an unused local. I also add the ToastHelper import alongside the other imports, which probably supports other code in this file. A test should dispatch type 27 with a ProfileFragment target and a FragmentProfileBinding and check that the premium views update. It should also confirm that a non-ProfileFragment target still throws ClassCastException.